The GraphQL data classes such as DefaultCoupon still depend on kotlin.jvm.internal.Intrinsics for their null-safe equality checks. That is an internal Kotlin runtime class, and it ties plain Java model code to it. Equality should go through the project's own helper, and behaviour should stay the same.

DefaultCoupon.equals returns false early for a non-matching object, then casts and compares code, discountAmount, discountPercentage, extraShippingPrice and freeProduct pairwise with Intrinsics.areEqual. That call is a null-tolerant equals. The only reason the class imports a kotlin.jvm.internal type is that one helper. I want to route the comparisons through runtime.Checks.areEqual instead. The other classes in app.graphql, except CartTotals, already move to that same import. The fields, their order and the && short-circuit stay as they are, so only the import and the call target change.

The edge case that matters is null: both fields null must compare equal, and exactly one null must not. I still need to confirm that Checks.areEqual matches Intrinsics on both. Some model classes import Checks from other packages, so it is worth checking which ones really exist and whether they behave alike. A test should build two DefaultCoupons with equal and with differing fields, including null fields, and assert the equals results.